In the full-screen image viewer, deleting a picture can remove the wrong one. If the user swipes to another image while the delete request is still running, the success handler drops whichever image is current at that moment, not the one actually deleted on the server. The title counter can also become wrong. The local list must stay in step with the server.

Today the `iv_right_icon` branch reads `selPosition` when it builds the request. It reads that field again inside `onSuccess`, to remove from `images` and `fragmentList` and to set `tvTitle`. `selPosition` is a field, probably updated by the pager's page-change listener, so it can move while the request is in flight. The server deletes the image at the old index. The callback then removes the entry at the new index from both lists, and the list no longer matches the server.

My fix is to copy `selPosition` into a final local once, after the `-1` guard, and use that local everywhere: for the `imageFlow` param, for both `remove` calls, and for the title. Both lists must still be removed at the same index, because the adapter reads its count from one list and its pages from the other. Removing by object, as the teacher activity now does, only fits `images`; `fragmentList` needs the index anyway.

One edge case still needs a look. If another delete finishes first, the captured index may point past a shorter list. A test should swipe during a pending delete and check that the image removed is the one whose `imageFlow` was sent.